The bike-station check in the other-modes test only confirms that "Station bikes", "1 Station Square", "7" and "13" appear somewhere on screen. It would still pass if the counts lost their labels or drifted into another row. The test should pin down that the station's row shows each count next to its word.

Right now, after clicking "Bike" and settling, the test collects every shown text with shownTexts and checks that the list contains the station name, address and the two numbers. That is a bag-of-strings check. It ignores which row the strings sit in, their order, and whether the localized "bikes" and "stands" labels appear at all. So a regression that drops the labels, or shows the counts in the wrong order, would go unnoticed.

I want to assert on the row itself. The rows helper from the koin test utilities takes the recycler_view and probably gives back one joined string per item. I pick the row containing "Station bikes" and compare it exactly, with assertEquals, to the name, address, "7 bikes" and "13 stands", taking the words from AppR.string.bikes and AppR.string.stands so locale wording doesn't break the test. An exact match also fixes the order. The only other changes are the imports for rows and assertEquals and the comment above the check. The car-sharing step afterwards stays as it is.